The template presenter and its sibling presenters subscribe to server responses through opaque single-letter calls and types such as b.j, e_2, Sr, w, bS and aby(). Nobody can read or maintain this code. The wanted outcome is the same loading behaviour, with results still delivered on the main thread and still handed to handleResponse, expressed through readable, standard RxJava and RxAndroid names.

Right now loadTemplate asks ServerApi.detailedTemplate for the village code and year. It moves delivery with .a(b.a.b.a_2.aby()) and subscribes an anonymous e_2 whose bS casts the payload to String and passes it to handleResponse. Sr and w are empty. The result lands in a b.j, which is then wrapped in new b.h.b_2(...). It is unclear what these names mean on their own, but the call shapes line up one for one with observeOn(AndroidSchedulers.mainThread()), subscribe(Observer), onCompleted, onError, onNext, Subscription and CompositeSubscription. So I am renaming, not redesigning: the behaviour stays the same. Errors stay swallowed, the raw Observer stays untyped, and the wrapping CompositeSubscription is still never kept or unsubscribed.

The same pattern lives in ResultLoader, RecordSubmitter, SubmitPresenter, ProjectPlanLoader, PoorDetailPresenter and probably others. They all need the same treatment so the old b.* imports can go away everywhere. ProjectPlanLoader uses the add form rather than the constructor, so I keep that distinction. A test should check that a String emitted by detailedTemplate reaches handleResponse on the main thread, and that an error produces no callback.